The event list adapter still uses clumsy Kotlin idioms. It looks views up as a generic View and then casts them to LinearLayout, and it uses an Elvis fallback to null that does nothing. The goal is cleaner code with the same runtime behaviour, so linters stop flagging it.

In the ViewHolder's init block, the code fetches the l_pickup and l_dropOff views with findViewById<View> and then casts each result to LinearLayout before hiding it. The generic findViewById can return the wanted type directly, which removes the explicit cast. The outcome is the same, since both calls already assume those IDs are LinearLayouts. Separately, when binding, cropName.text is set to it.crop?.name ?: null. The Elvis operator with null on the right adds nothing, because the safe call already gives null when crop or name is missing. I plan to drop it.

I am keeping setVisibility(View.GONE) as it is and not rewriting it to a visibility property assignment. The task is limited to these two redundancies. None of this should change behaviour: a missing crop still produces null text, and the same views are still hidden. No new test is needed beyond checking that the adapter still compiles and binds rows as before.